CaseDispatcher's `when` ends in a catch-all branch that treats any unmatched case as an InMobi V5 error callback. That ties the dispatcher to `com.inmobi.media.V5`. The dispatcher should stop depending on InMobi. The V5 callback must keep working from where it now lives, and unmatched cases should simply yield null.

Right now CaseDispatcher's `when` falls through to an `else` branch that casts `o` to String and `o1` to a nullable `Map<String, String>`. It then calls `V5.a(target as V5, error, response)`. Any case id that is not matched lands on that InMobi call, and that is the only reason the file imports `com.inmobi.media.V5`. That is fragile. An unexpected id would throw a ClassCastException instead of being ignored, and the class stays coupled to an ad SDK.

The same V5 handling now sits in a separate extension, `CaseDispatcher.leftOutCases2()`, which brings in its own V5 import. So I can make the `else` branch return null and drop the import here. Deleting the branch outright would not work, because the `when` is used as a value and needs an exhaustive `else`. Whatever route used to reach V5 through this fall-through probably has to be sent to the extension explicitly, and that needs a check. A test should confirm that an unknown case returns null without throwing.